Sharing to Facebook does not work for a real user. The share screen opens a Facebook session, but the result of the login screen never gets back to that session, so the flow stalls. Even after a successful login it tries to post the photo without first asking for permission to publish. A user who taps "share on Facebook" should see the login screen, then be asked to allow posting, and only then have the score image posted. If they refuse either step, the game should get the usual failure result rather than hang or post anyway.

Today FaceBookActivity calls Session.openActiveSession with a status callback. The callback posts the image as soon as session.isOpened() is true, and calls onFailed() when an exception arrives. Nothing forwards the activity's onActivityResult to the session. The login screen, whether a web dialog or the Facebook app, starts for a result, so its answer is dropped and the session never learns it is open. The callback also never asks for "publish_actions", which posting a photo needs. The existing test, facebookPostsOrFailsOnMissingImage, passes a no-op sign-in step, so it never exercises any of this.

The activity needs two fixes. First, it should override onActivityResult and hand the result to Session.getActiveSession().onActivityResult. Second, when the session is open without an exception and its permissions lack "publish_actions", it should call requestNewPublishPermissions with a NewPermissionsRequest instead of posting. The existing branch still posts once the permission is present. I could request publish permission up front when opening the session. However, the SDK's usual flow is read-level login first and then an upgrade, so I ask in the callback. The exception == null guard matters: a refused request comes back through the same callback, and I do not want to re-ask in a loop. What exactly the SDK reports after a refused publish request still needs a look. The test below pins that the outcome is failure.

The test harness needs reshaping. ShareTest.share takes a Runnable for the sign-in step, but Facebook's steps are activity results on the share activity itself, so the step needs that activity. I change the parameter to Consumer<Activity> and call accept(activity) after the activity is built and set up. The Twitter test only needs its lambdas to take an argument it ignores. Its behaviour stays the same, including the result code 3 checks and the Arrays.asList(0, -1, -1) expectation.

For Facebook I add a small helper, facebookLogin(int... resultCodes). It returns a Consumer that answers each next started-for-result intent on the activity with the given code, in order. One call can then stand for "accept login, then accept the publish request" or "cancel at login". Using the activity's own getNextStartedActivityForResult means the test checks that each screen is actually launched. An extra code with no launched screen would make the test fail rather than pass silently.

The edge cases I want covered: a full success path with two RESULT_OK answers ends in Activity.RESULT_OK. The same two answers with "missing.png" still end in result 3. Cancelling at the first screen gives 3. Accepting login but cancelling the publish request also gives 3. Each failure should add -1 to ShadowArinomama.snsCodes, so the list becomes 0, -1, -1, -1. I rename the test to facebookLogsInAsksToPublishAndPostsOrFails to match. The later part of the test, launching without a callback, stays as is.

Other files probably need changes too. The Robolectric shadow or fake for the Facebook Session must honour requestNewPublishPermissions, getPermissions and onActivityResult, and must start activities for result so the test can answer them. I will check that fake against these calls before relying on the test.